Every time the profile settings screen opens or comes back to the foreground, it wipes the app's cache, even though the user never asked for that. Resuming the screen should only show the current cache size. The actual deletion should happen only when the user explicitly taps to clear the cache.

Today `onResume` calls `clearCache()`, and that goes to `AppCacheCleaner.clear`. On its executor, `clear` deletes every file in each cache directory, then sums the sizes and hands back a `ClearResult`. The label-refresh path and the user's clear action share this one routine, so simply reopening the screen destroys cached data. I could write a separate size-only routine, but then the request-sequence guard, the `cacheClearInProgress` check and the main-thread callback would be duplicated. Instead I'm adding a `delete` flag that defaults to true to both `clearCache` and `AppCacheCleaner.clear`. When the flag is false, the deletion loop is skipped and the measurement still runs. `onResume` passes false, and the existing explicit callers keep deleting through the default.

The in-progress guard still applies to measurement, so a user tap during a resume-time measure is ignored. That matches the current behaviour for overlapping requests. The callback probably still shows a "cleared" toast, so I need to check that measurement doesn't trigger it. A test should put a file in `cacheDir`, start the activity, wait for `cacheValue` to fill, and assert the file still exists.